The bottom sheet that lets users pick complaint data (terminals and similar lists) relies on a selection adapter whose name and scope tie it to complaints only. The same kind of searchable, typed list selection is needed elsewhere, and duplicating the adapter for each screen would be wasteful. The selection adapter should be a general-purpose data-selection adapter that this sheet and other screens can share, with no change in how the sheet behaves.

Right now ShowComplainDataSheet builds a ComplainSelectionAdapter from the host activity, passing mTerminals and dataType, and keeps it in the lateinit terminalSelectionAdapter. The search bar's text watcher lowercases the query and casts the adapter back to ComplainSelectionAdapter to call filter.filter(query). Nothing in the adapter's constructor or in how it is called is specific to complaints; it takes a list of strings plus a type code. So the problem is the name, not the behaviour. I'd rather rename the adapter to GeneralDataSelectionAdapter than subclass it or write a second one, because a subclass would keep the misleading name at the root and a copy would drift apart.

In this sheet I only swap the import, the field type, the construction site and the cast inside the watcher. Constructor arguments and the filtering call stay the same. The existing comment about the !! throwing when there is no activity still applies, since construction still goes through activity?.let. The adapter class itself has to be renamed, and every other reference to the old name needs a project-wide search so the build doesn't break. A test should confirm that typing in the search bar still filters the list and that choosing an item still reports the same result for each dataType.